ScanScreenBinding types its header field as HeaderLayout and its title field as LabelView, which are custom view classes. The fields and constructor should use the plain platform widgets the layout actually inflates, LinearLayout and TextView, so the binding matches the other data-binding classes being moved the same way.

Right now ScanScreenBinding holds header as a HeaderLayout and titleText as a LabelView. The protected constructor takes those same custom types and assigns them straight to the final fields. The other bindings in this set, such as SearchViewBinding, ExceptionBinding, ReportDetailBinding and LogBinding, are all dropping LabelView, ListLayout and similar wrappers in favour of TextView, LinearLayout and other standard widgets. So this class should follow: header becomes LinearLayout and titleText becomes TextView, on both the fields and the constructor parameters. I'll keep the parameter names and assignment order so that nothing else in the body changes, and add the two imports.

The generated subclass casts the inflated view array before calling this constructor, so its casts have to match the new types. I still need to check that subclass and anything that calls methods specific to HeaderLayout or LabelView on these fields. The layout XML probably needs a look as well. A compile check plus an inflation smoke test should show that header and titleText bind to the right views.